The model builders for the top header and user rows expose the Epoxy stable-ID setter as `setTextCharSequence`. That reads as if it sets display text, when it actually sets the row's identity key. Callers that build these rows should set the key through an `id` overload with an honest name, so nobody confuses it with `setText`.

In `BeldaNixTopModel` and `BeldaNixUserModel`, `setTextCharSequence(CharSequence)` just forwards to `super.id(text)`. In the child fragment, the header gets "top" through it, and each user row gets `item.uniqueId` through it. Those are the diffing keys. The header also calls `setText(topStr)`, and right beside a method called `setTextCharSequence` that is easy to misread. I am renaming the method to an `id(CharSequence key)` overload on each model. It still returns the concrete model type, so the chain into `.setText` and `.setInfo` keeps compiling.

I keep the override rather than calling the base `id` directly, because the base probably returns `EpoxyModel` and would break the chained builder calls. Every call site has to move in the same step. Other callers of `setTextCharSequence` may exist, so I still need to search the project for them. Behaviour should not change: a test should confirm the header and user rows keep the same stable IDs, so diffing and animations stay as they are.